The contact fragment has two small readability problems. The response check compares against the string form of the number zero instead of a plain "0" literal. The connectivity lookup reads a static service-name constant through a Context instance instead of through the class. The behaviour should stay exactly the same, with only clearer code and fewer lint warnings.

Two spots in FragmentContact read awkwardly. After an insert, the code decides whether the email is already registered by trimming the response and comparing it, ignoring case, against String.valueOf(0). That yields "0" anyway, so writing the literal says the same thing more directly and matches the comment just above it. The network check calls getContext().getSystemService(getContext().CONNECTIVITY_SERVICE). That reaches a static constant through an instance, which linters flag, and it makes an extra getContext() call that looks meaningful but isn't. Using Context.CONNECTIVITY_SERVICE needs an import of android.content.Context at the top.

Neither edit changes behaviour. The comparison string is identical, and the constant resolves to the same value. The null risk of getContext() on the receiver is unchanged, and I'm leaving it alone. A test would assert that a trimmed "0" response still triggers the already-registered path, while other values count as success. Connectivity detection should behave as before.